The dialog helper calls in ConfirmationDialogFragment go through DialogUtils methods whose names, prepareDialog and styleShownDialog, do not say what they do. The dialog fragments should call helpers named for their effect: setting the title and styling the shown dialog. Behaviour must stay the same.

Right now ConfirmationDialogFragment makes the dialog non-cancelable and returns DialogUtils.prepareDialog(getContext(), dialogBuilder.create(), title) from onCreateDialog. In onStart it casts getDialog() to AlertDialog after super.onStart and passes it to DialogUtils.styleShownDialog. The helpers are getting names that state their effect, applyTitle and applyStyle, so every call site has to move with them. NumberPickerDialogFragment and HtmlDialogFragment call them the same way and change alongside this file. The comment in NumberPickerDialogFragment still mentions prepareDialog, so it probably needs a look too.

I am only switching to the new names at the existing call points and keeping the arguments. I am not merging the two calls into one, because styling has to stay in onStart, after super.onStart, once the dialog is shown. The AlertDialog cast and setCancelable(false) stay as they are. The main check is that the build compiles. A test would confirm the dialog still shows its title and styling, and that it still only closes when a button is pressed.